The storage permission check relies on an unclear class, `a_2`, and its method `a` from the support library's internal package. That is hard to read and breaks when the support library changes. The check should use the public, documented support-library permission API and keep the same behaviour.

Right now `checkStoragePermissions` calls `a_2.a(context, permission)` for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result against `PackageManager.PERMISSION_GRANTED` and returns true only when both are granted. The name `a_2` says nothing about what it does. It depends on a class inside `android.support.v4.a`, which is unlikely to stay stable. The public equivalent is `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same int constants. Swapping it in keeps the logic and the boolean result exactly as they are. The import changes from `a_2` to `android.support.v4.content.ContextCompat`. `ActivityCompat` remains for the request side.

Other places in the project probably use `a_2` too, and those need a look so the odd import can go everywhere. The build configuration also needs to include the support library that ships `ContextCompat`. A test should check that the method returns true only when both permissions are granted, and false when either one is denied.